Reminders for events overwrite each other. When several events get an alarm, only the last one scheduled is kept, so earlier events never fire their reminder. Each event should keep its own pending alarm, and rescheduling an event should still update just that event's alarm.

The alarm is scheduled with `PendingIntent.getService(this, 1, intent, FLAG_UPDATE_CURRENT)`. A PendingIntent is matched on action, component and request code, but not on extras. Because the request code is always 1, every event that uses the same action lands on the same PendingIntent. `FLAG_UPDATE_CURRENT` swaps in the newest extras, and `am.set` replaces the earlier alarm. So one event's reminder silently cancels another's. The existing comment even describes this as one alarm per action.

I'll derive the request code from the event with `String.valueOf(eventId).hashCode()`. A random or incrementing code would also stop the overwriting. But then rescheduling the same event would stack duplicate alarms, and nothing could rebuild the PendingIntent later to update or cancel it. A code tied to `eventId` keeps one alarm per event, so repeat calls still update it in place. Two ids could hash to the same code, which is unlikely but possible. Any code that cancels these alarms with request code 1 probably needs the same code now, and I still need to check for that.

A test should schedule two events and see two entries in `ShadowAlarmManager`. It should then schedule one of them again and still see only one alarm for that event.